The AC-4 elementary-stream reader no longer fits the track-sink contract that the other stream readers now follow. The new ADTS reader and the progressive media period expect every sink to offer reset, init (given a Decoder and an IdGenerator), seek with a time and flags, and finish, and to build its formats as RendererFormat. As it stands, the AC-4 reader uses the older method names and format type, so it cannot join that pipeline. It should be brought into line with no change in how it parses AC-4 frames.

Right now the AC-4 reader implements TrackSink using the old shape. It has seek() with no arguments, which clears the sync state and the byte count. It has packetStarted(timeUs, flags), which stores the timestamp, and an empty packetFinished(). It has createTracks(ExtractorInput, TrackInfo), which takes a new id, a language string and a track output. It also keeps a Formats field and builds it with Formats.createAudioSampleFormat. The ADTS reader and ExtractorOutputImpl already use reset, init(Decoder, IdGenerator), seek(long, int), finish and RendererFormat, so the interface has probably moved on and this class has to move with it.

The fix is a rename and a retype, not a rework. The no-argument seek becomes reset, and it keeps the comment about dropping a half-seen sync byte. packetStarted becomes seek(timeUs, flags) and still only records the timestamp. packetFinished becomes finish and stays empty. init calls generateNewId2, takes the language from getId and gets the output by getIdAsInt, casting the Decoder to ExtractorOutputImpl in the same way AdtsReader does. The format field turns into RendererFormat, built by createAudioFormat. The arguments are unchanged: a fixed 2 channels, the sync header's sample rate, "audio/ac4" and trackId. The condition for rebuilding the format stays as it is.

I need to check that RendererFormat exposes channelCount, sampleRate and sampleMimeType, because the rebuild condition reads all three. Whoever constructs and drives these sinks probably needs updating as well. A test should feed AC-4 frames, call reset partway through, and check that sync is found again. It should also check that one audio/ac4 format with 2 channels goes out and is sent again only when the sample rate changes, and that sample times follow the value passed to seek.